The last onboarding page no longer builds against the reworked onboarding fragment helpers and the ad config API, which now expose a different call style. The page should compile again and keep working as before: apply, close and the collapsible ad area.

Right now the last onboarding holder, OnboardViewHolder5, calls selectVersion(fragment, isBuyIap) and cancelEvent(fragment) as free functions that take the fragment as an argument. It also reads the ad toggle as configAds.isOn(). The helpers are now called on the fragment as receiver, and the config exposes isOn as a property. So these calls must become fragment.selectVersion(isBuyIap), fragment.cancelEvent() and configAds.isOn. I could keep thin wrappers in the old shape, but that leaves two ways to call the same thing. The other holders and the view pager setup are moving to the receiver form as well, so I follow that.

Behaviour must not change. The apply button still passes the latest isBuyIap. When the "onboardcollapsible" config is null or off, layoutAds and adViewGroup keep their current visibility. They are shown only when the config is present and on. OnboardViewHolder4 needs the same switch, plus the renamed arguments for show2NativeUsePriority and showDialogPermission. The page-change logic in initViewPager needs the property form too. The check that matters is that everything compiles. On the last page, apply and close should behave as before, and the ad visibility should follow the config.